The Robolectric screen tests each carry their own copy of the same plumbing: a hand-written movable backend clock, the seeded rider's phone and password typed out again, raw performClick calls, and lookups of whatever dialog Robolectric saw last. HolidayActivityTest also clears the calendar singleton by hand. That copying drifts between test classes. Grabbing the latest dialog can also pick up an unrelated popup. The holiday tests should read as a user's steps: tap, expect the dialog with this title, move the clock on. They should share one host for that, so they stay short, consistent and less flaky.

HolidayActivityTest defines a private MovableClock, a Clock with a volatile Instant. setUp places it at noon of today through ZoneId.systemDefault(). It then starts the server, logs in with "09171234567" and "rider123", and empties DPCManager with a new HashMap. It builds the screen and waits for the month's data with awaitMonth. The tests click with performClick and fetch dialogs through ShadowDialog.getLatestDialog(). The same clock, phone literal and dialog habits recur in MainActivityTest and MyInformationActivityTest. MyInformationActivityTest even has to wait for the invite banner first, "so that later dialogs come after it". That comment shows how fragile "latest dialog" is.

AppHost is already growing into the shared home for this. It gains PHONE and PASSWORD for the seeded rider, a MovableClock with at(hour, minute) and moveOn(Duration), tap, shownDialog, textOf and runUntilSettled. startServer now runs resetProcessState first. So I am moving HolidayActivityTest onto those helpers and deleting its private clock rather than keeping a local copy. Keeping local copies is what the other test classes have stopped doing, and it is exactly the duplication I want gone. The per-test DPCManager wipe goes too. AppHost now imports DPCManager, so resetting it there is probably part of resetProcessState, but I should confirm that before dropping the line.

For setup, AppHost.MovableClock().at(12, 0) should mean noon of the phone's day, as the old instant did. The day-off rule depends on that: the backend's clock and the screen's date have to agree. After building the screen I call runUntilSettled instead of awaitMonth. I keep awaitMonth for the arrow navigation in pick, because each month's data replaces the last one's. I'll note that in its doc comment. Moving time forward becomes clock.moveOn(Duration.ofMinutes(61)), the same 61 minutes as plusSeconds(61 * 60).

Taps go through tap rather than performClick. AppHost imports the butterknife DebouncingOnClickListener, the app's DebouncedOnClickListener, ButtonUtils and DoubleUtils. So tap probably gets past the double-click guards a real user would wait out. Without that, the loop that requests three days in a row could swallow its second or third click. Dialogs are found by what they say. The confirm dialog is found by "Take a day off on N ?" and its R.id.right button is tapped. The old code asserted the title on the latest dialog. Now a wrong or missing dialog fails inside shownDialog.

The loop used to click getLatestDialog() with no check at all. Each pass now names the expected day in the title, which pins down that the right day was picked. The rules test used to wait for any dialog and then read R.id.content. It now asks for the dialog showing "Shifts are published one month ahead." and reads its content with textOf. The startsWith assertion on the full rules text stays as it is. The unused imports go: ShadowDialog, Clock, Instant, ZoneId and HashMap. Duration comes in, along with the static imports of tap and shownDialog.

The behaviour under test stays the same. Applying shows "Your day-off request is under review" and a "Submitted" toast, and the button is disabled. After the clock moves on, the multi-day case shows "Day off". The rules text is shown. What the refactor should pin down is that these assertions still hold with the shared clock and reset. It also should confirm that each dialog is the one named, not merely the newest. The other test classes move to the same helpers alongside this one.